Deleting a customer from the CRM customer form leaves the allergy and condition picks that were saved with that customer's patient details in the database. Codes freed by a delete are handed out again. The next new patient who gets that seven-digit code therefore inherits the deleted customer's ticked allergies and picks. Those are someone else's medical picks showing up on a new person's record. When a customer is deleted, their picks should go with them, so that a patient who later gets the same code starts with no picks at all.

Today `deleteRecord` in `CustomerController` runs a single statement that deletes the `cust_information` row matching the given name. The patient's picks live in `med_patient_picks`, keyed by `cust_code`, not by name. Nothing touches them on delete, so they outlive the customer. New patients are given codes that can include one freed by a delete. A leftover pick row keyed on that code then quietly attaches to the newcomer. That reuse is the real harm. An orphaned row alone would only be clutter.

The fix belongs in `deleteRecord`. Before removing the customer row, I delete from `med_patient_picks` every pick whose `cust_code` is in the set of codes belonging to `cust_information` rows with that name. The order matters: once the customer row is gone, the subquery can no longer resolve name to code. A cascade declared on the foreign key would be another route, but I would have to check the schema to see whether the picks table references the customer at all. Changing the schema is also a wider move than this needs, so I keep the cleanup in the controller next to the existing delete. I leave `med_patient_details_mt` alone here, since I haven't looked at how discharge and delete relate to that table. Whether it needs the same treatment still needs a look.

Edge cases: a customer with no picks should just delete nothing extra. The name is passed through `String.valueOf` just as the existing statement does. The return value still reflects only whether a customer row went, so callers see no change. If two rows ever shared a name, the subquery's `IN` covers all of their codes.

The test goes in `CustomerInformationTest`, going through the screens as a user would. It opens the CRM menu's customer form, then the patient details via the helper `PatientDetailsTest.open`, which now takes a `SubMenuCRM`. It saves "Custinfo Tester Seven" with the allergy "Custinfo Dust" ticked, and checks that exactly one pick exists under its code. Then it picks that customer, answers "Yes", presses `btnCustEdit`, and checks the customer is gone. Next it saves "Custinfo Tester Eight" without allergies. It asserts that this patient received the same freed code, which proves the scenario actually happened, and that the pick count for that code is zero.

The test also needs setup and teardown. `@BeforeAll` inserts the "Custinfo Dust" allergy. `cleanUp` must delete picks and `med_patient_details_mt` rows for "Custinfo Tester%" names, plus that allergy, before the existing customer and type deletions, so reruns start clean. The test relies on `PatientDetailsTest.tick` and on `PatientAllergies` opened from `rectPatientAllergies`, so those must be reachable from this test class.